The request callbacks, such as the one that fetches the price, still depend on OkGo's StringCallback and its generic Response<String>. We want them to rely on the project's own callback and response types in the request model package, so the callbacks no longer reference the third-party library directly.

GetPriceCallback extends OkGo's StringCallback today. It overrides onSuccess and onError, both of which take Response<String>. On success it passes NameUrl.getPrice() and response.body() to iAction.requestSuccess inside a try/catch. On error it calls super.onError and then passes response.body() to iAction.requestError, and that body may be null when no response arrived. The dependency I want to drop is the two imports plus the generic Response type in both signatures. Sibling callbacks like GetZkCallback, GetConfigCallback, GetUserInfoCallback and AplipayCallback follow the same pattern, so they move over together.

I point the imports at StringCallback and Response in pro.video.com.naming.request.model and change the parameters to a plain, non-generic Response. The method bodies stay as they are. This only compiles if the local Response still provides body() and the local StringCallback still has onError open with a base implementation, so those types need a check. A test should confirm that the price URL and body still reach requestSuccess, and that a null body still reaches requestError without throwing.